The custom achievement list shows the amount one font size smaller than the largest size that fits in 88 dp. If 13 dp fits, 12 dp is used. It also shows an achievement as not reached when the paid total exactly equals the amount. Both are wrong. The amount should use the largest size that fits, and reaching the exact amount should count as reached. This should match the widgets.

The amount text sizing in this adapter starts at 15, measures at i times density, then decrements i before the loop checks whether the width is under 88 dp. When the loop exits, i is one below the size that passed, and that smaller value goes to setTextSize. The size actually wanted is i + 1. I could restructure the loop to test before decrementing. Applying i + 1 is the smallest correct fix, though, and it keeps the loop the same as in the widget providers and the big achievement adapter, which need the same correction. The comment explaining the off-by-one also needs rewriting so it describes the new behaviour.

The completion check uses a strict less-than against aggregatedTotalPaidAmounts.sum, so a sum exactly equal to achievement.amount counts as not reached. That is clearly wrong for a savings goal, so it becomes less-than-or-equal, the same as the custom achievement widget's setAchievementTime. Tests should check two things. A sum equal to the amount shows as reached. Text that first fits at 13 dp gets 13 dp. The do-while means at least one measurement always runs. This loop has no lower bound; it probably needs a look later, like the one the total amount widgets are getting.